The rank screen crashes when it sets up its pager and no customer info is loaded. Also, if the app goes to the background while a PK show is animating, the show freezes mid-step on return. It should open safely and resume playing.

Where the pager's start page is chosen, the code reads MsApplication.customerInfo.sex directly, so a null customerInfo throws. The existing comment already says any value other than "1", including null, should open on page 2. So I guard the read and let a missing customerInfo fall through to the same null case rather than adding a separate branch.

For the PK show, the comment I'm adding says onStop cancels the running step but leaves mPkItemView on screen. Returning to the foreground never restarts it. After onHiddenChanged, requestPkData plays again from the first unplayed challenge, so I reuse that in an onStart override. I only call it when mPkItemView exists, is VISIBLE, and the fragment is not hidden, so a hidden fragment or a finished show doesn't refetch.

I still need to check that onStop really cancels the show. I also need to check that requestPkData is idempotent when onStart runs on first creation. Tests should cover a null customerInfo opening page 2, and a stop/start mid-show resuming playback.